Tapping "Save And Proceed to slot" on the address details screen can freeze the app. Before the address is sent, the screen looks up the city and pincode from the map position, and the tap waits for that lookup to finish. When the lookup service is slow, the screen stops responding and can trigger an "app not responding" prompt. The screen should respond at once: the button should switch to "Saving..." straight away. The save should then behave exactly as it does now, including the placeholder city and pincode, the move to slot selection, and the retry messages.

Today the click handler for btnSaveProceed does its work in a fixed order. When placeAddress is not blank, it builds a Geocoder and calls getFromLocation(lat, lng, 1) directly. It takes the city from locality, falling back to subAdminArea, and the pincode from postalCode, and it swallows any Throwable. It then fills in "City" and "000000" for anything still blank. Only after all that does it disable the button, set the text to "Saving...", and enqueue addUserAddress. The Geocoder call is a blocking call that may go out to a remote service, and here it runs on the main thread inside a click. While it waits, the UI freezes, and the button has not yet been disabled, so the user sees no sign that anything is happening.

The cause is where the blocking lookup runs, not what it does. I want to keep the lookup logic as it is, including the placeholder rules, and take it off the main thread. The button update has to happen first, on the main thread, before any background work starts. That way the tap gives immediate feedback, and the button is already disabled, so repeated taps cannot queue duplicate saves while the lookup is still running.

I am choosing a plain Thread that does the geocoding and then calls enqueue on addUserAddress from that thread. The screen already uses Retrofit's callback style, and on Android Retrofit delivers enqueue callbacks on the main thread by default. So onResponse and onFailure can keep touching btnSaveProceed, showing Toasts, calling startActivity and calling finishAffinity with no extra posting back. If I used execute() inside the thread instead, I would have to hop back to the main thread by hand for every outcome. Coroutines with a lifecycle scope, or the asynchronous Geocoder listener, are other options. The listener only exists on newer platform levels and would need a version branch, and a coroutine setup would be more change than this one handler needs. The Thread keeps the existing structure almost word for word.

Some edge cases. When placeAddress is blank, the thread skips geocoding and goes straight to the save with the placeholders, which matches today's behaviour. If the Geocoder throws, the catch still swallows it and the placeholders apply. The Geocoder constructor still gets the activity as its context; inside the Thread lambda, `this` still refers to the same enclosing scope as before. The success path still passes the activity's intent extras along, plus EXTRA_MODE_SLOT and EXTRA_ADDRESS_ID, with a missing address_id passed as 0. The failure paths still restore the button text to "Save And Proceed to slot". The user could leave the screen while the lookup is running. The callbacks would then act on a finished activity, and this change does not guard against that. Probably that needs a separate look, as was done elsewhere with an isDestroyed check on status answers.

Nothing else in this file needs to change. The comments about blocking should now say the lookup blocks the background thread, not the click handler. I should also note that the answer comes back on the main thread, so nobody later moves UI code into the thread body by mistake.

A test should pin down three things. First, that right after the tap the button is disabled and reads "Saving..." before any address request reaches the server. Second, that the request still carries the geocoded city and pincode, or "City" and "000000" when nothing is found. Third, that a successful answer still opens AddressSlotActivity in slot mode with the new address id, and a refusal or network failure re-enables the button and shows the matching Toast. Because the work now starts on another thread, the test will probably need to wait for the request to arrive rather than expect it to be sent at once.